The activity request codes are written as bare numbers, repeated at every place where an activity is launched for a result and again where that result is checked. For example, the camera code 1004002 appears once at launch and twice in the result handling. The same pattern holds for the share chooser, the background photo gallery and the photo stamp gallery, which lives in a separate screen. A typo or a one-sided edit would quietly break result handling. Give each request code one shared, named definition so the codes are readable and stay consistent across screens.

Right now EditActivity starts the camera with startActivityForResult(intent_camera, 1004002), the share chooser with 1004004, and the background gallery with 1004003. onActivityResult then compares requestCode against those same literals. It fades out empty_view on 1004004 whatever the result code was. On a cancelled result it shows the tap-here hint again for 1004002. On a successful 1004002 it calls skipNextTapHere and places the camera bitmap, and it handles the gallery URI for 1004003. The code even carries a comment warning that the camera number "has to match the one checked when the camera result comes back". That comment exists only because nothing ties the two sites together. PhotoStampActivity has the same problem with 1004001 for its image select.

The fix I want is a single place that names these codes. The class already imports com.privodex.Moldiv.Common, and a shared constants class in the same package is the natural home. Both activities can reference it. The codes are shared across screens and sit in one numeric range, so per-class private constants would be the wrong choice. So I'll use REQ_TAKE_PICTURE, REQ_INTENT_SHARE, REQ_PHOTO_BG_IMAGE and REQ_IMAGE_SELECT. They must keep exactly the current values. The iapManager branch receives requestCode first, so I probably need to check that none of these values collide with whatever code the billing flow uses. Keeping the numbers identical avoids changing that behaviour.

While I'm here, the check `resultCode == 0` carries a comment explaining that 0 means RESULT_CANCELED. Comparing against Activity.RESULT_CANCELED says the same thing directly, so that comment can shrink. The camera comment should stay but drop the hard-coded number.

Behaviour must not change. The ordering in onActivityResult stays as it is. The share fade-out still runs before any result-code check. The cancelled-camera branch is still separate from the success branches. The only difference is the spelling of the codes. In PhotoStampActivity I'll swap both the launch and the check for REQ_IMAGE_SELECT. I'll leave its existing null-data handling untouched. Whether that path needs fixing is a separate question. I'll also grep the project for any other 100400x literals that should use the constants.

There isn't much logic to test. A useful check would assert that each constant keeps its current value. A second check would confirm that cancelling the camera, returning from the share chooser and picking a background image still reach the same branches. An instrumentation test could fire onActivityResult with each constant and RESULT_OK or RESULT_CANCELED and verify the tap-here handling.